The menu item that opens the grant-Boosty dialog still casts the result of uiService.loadFxml to GrantBoostyDialogController, although the loader can now infer the controller type from the assignment target. Drop the redundant cast so the code matches how other call sites load FXML and reads cleaner.

Right now onClicked asserts that a player is set, then loads "theme/grant_boosty_dialog.fxml" through uiService.loadFxml and casts the result to GrantBoostyDialogController before calling setPlayer. The cast is noise if loadFxml has a generic return type inferred from the target. That is probably already so, since other call sites such as RenameGameMenuItem are getting the same cleanup. I'll assign directly to the typed local. I still need to confirm the signature before relying on it. The comment above the call talks about "the cast", so I'll reword it to "the assignment". A mismatched controller still fails at that spot, because the inferred type is checked there.

Behaviour shouldn't change. A wrong controller type still throws ClassCastException on that line, and the owner-window StackPane requirement stays the same. A test could open the menu item with a player set and assert the dialog's controller receives that player. A second test could check that a missing player still raises the illegal-state assertion.